When a video index file fails to read or parse on the non-offline path, the error is only logged. The screen then carries on as if loading succeeded and may add the file to bookmarks. It should show the same no-content alert the offline path shows and open nothing.

Right now the IO coroutine catches any exception, prints the stack trace and appends an ERROR line to `log`. The Main block then runs as usual. In the else branch nothing knows the load failed, so it adds `fileName` to `AppState.bookmarks` when `refresh` is set and goes on with whatever `entries` and `listEntries` hold. I keep the caught exception in a local `error` next to those lists. The assignment happens in the same coroutine before the `withContext(Dispatchers.Main)` call, so the Main block sees it. At the top of the else branch, a non-null `error` shows the alert with `no_content_title` and `no_content_msg_updated`, then returns from the `withContext` block.

I use the exception itself rather than checking whether the lists are empty. A parse can probably throw after some entries are already added, and then the lists would not be empty. Returning early also keeps a failed file out of the bookmarks. Whether the offline branch needs the same check still needs a look. A test should feed a file that throws and confirm three things: the alert appears, no screen opens, and the bookmarks stay unchanged.